In DetailHeaderScrollListener, the collapse and expand branches set header visibility using bare integers (8 and 0). The same pattern runs through many view classes in the codebase. Readers have to remember that 8 means gone and 0 means visible, and the literals are easy to mistype or confuse with INVISIBLE. The goal is for every visibility call to read with its intent clear at a glance, with no change in behavior.

When scrolling collapses the header, onScrolled hides header_left_guideline, header_icon, header_summary and title by calling setVisibility(8) and then setHeaderShown(false). The other branch shows them again with setVisibility(0) and then setHeaderShown(true). These integers are exactly View.GONE and View.VISIBLE, so swapping in the named constants leaves behavior unchanged and makes the intent obvious. I am considering introducing a helper that toggles all four views together, but that would reshape the method. A pure constant swap is safer and matches the same sweep in PickEntryDialogFragment, FilterChipUpdater and the other classes. In those files, 4 becomes View.INVISIBLE. Other raw integers stay as they are because they are not visibility values: the colour IDs passed to getColor and the accessibility event type 8.

This file already refers to View in other places, so an import of android.view.View is probably present. I still need to check that before relying on it, because several sibling files have to gain that import. No test should be affected, since the constant values are identical. A quick check of the collapsed state (all four views GONE) and the expanded state (all four VISIBLE) is enough to confirm nothing has changed.